The desktop's app data is always read from child 0's rows, even when a parent-managed child is signed in. As a result, the signed-in child's desktop apps, recent apps and per-app settings (such as daily limits) are looked up against the wrong list. Tests currently work around this by writing every app under child 0 as well. The desktop and everything built on it should instead work with the app list of whichever child is current, and fall back to the guest list when no child is signed in.

Right now PkgsLocalService puts "childId = 0" directly into every query it sends to AppInfoDao. That covers the full cache list, the desktop-visible list filtered by show and isHide, the lookup by package name, and the recent-use list ordered by startUseTime. Rows for a real child live under that child's id, so for a signed-in child these queries return the guest's rows. Tests hide the problem by duplicating each app into child 0. Since deletePkgByPkgName is built on getPkgByPkgName, it inherits the same bug.

I want the child id to be a parameter of the queries instead of a literal. I'll pass it to the constructor as a function, childId: () -> Long, rather than as a fixed Long. The service is a Koin single, and the current child changes at login, logout and archive switches, so the id has to be read on every call. In dataModule I'll supply a lambda that reads AccountManager.instance.getCurrentChildArchive()?.cid and returns 0L when there is no archive, so guest mode keeps today's behaviour. The id goes in as a bound "?" argument like the other parameters. The insert and update paths already take entities that carry their own childId, so they stay as they are.

The other call sites need work too. The tests should stop seeding child-0 copies and use the child's server-synced list instead, which is why helpers like allowedApps exist. The tests should pin down three things. First, a limit set in the app manager lands on the current child's row and reaches the server. Second, removing an app from the allowed list hides it for that child. Third, the guest still sees child-0 rows. One thing I still need to check is whether anything reads these rows before the account has loaded, because during that window the lambda returns 0.